Several LevelState fields have names that don't match what they hold. elapsed holds the score, combo counts flipped cells cleared, streak counts collected objects, and flipTarget is the move limit. Tests and game code read as if they check something else. The fields should be named for what they mean.

In this play test, a swap in a flip level leaves movesLeft at 29 and combo at 3. Then elapsed is asserted to be at least 50. But combo is the number of flipped cells cleared, and elapsed is the points earned. The other tests show the same mismatch. bonusCount is the total cells to flip, goalCountA and goalCountB are per-object goals, streak is objects collected, and won, failed, skipped and finished are really run-ended, result-recorded, play-stopped and goal-met flags. getLevelNumber returns the world. I am renaming to score, flipsCleared, flipsTotal, object1Goal and object1Collected, moveLimit, timeLimit, getWorld and so on. I am not adding comments, because the misleading names spread to every caller.

This is a pure rename, so every reader and writer of these fields has to follow. That covers ScoreKeeper, SaveData, popups and level loading, which still need a look. The existing tests keep their numbers and conditions and only use the new names. They should still pass unchanged, which pins down that behaviour is the same.